Syncing open-AR payments only marks the returned payments as sent, and only clears their staged invoices, when the sync is started from the payment review screen. If any other screen or code path sends a SyncPayments request, the payment header rows stay unmarked and the temp rows stay behind. The post-sync bookkeeping should happen for every successful sync, no matter who sent it.

Right now the review activity's SyncPayments branch handles the bookkeeping itself. When `success` is true it parses `paymentList` from the response with Gson and a TypeToken for `ArrayList<Payment>`. It then calls `openARPaymentHeaderDb.theEnd(array)` and `openARTempDb.deleteRecord(array)`, and after that opens the confirmation screen. Because this work sits in one activity's receiver, the cleanup depends on which screen started the request. The service already does this kind of work for other request types: after an order sync it calls `orderDb.theEnd` inside MyWebService. So the payment cleanup belongs there too, in a SyncPayments branch that opens and closes its own OpenARPaymentHeaderDb and OpenARTempDb.

With the service doing the work, the activity has to stop doing it. Otherwise `theEnd` and `deleteRecord` would run twice on the same list. The second delete probably finds nothing, but that needs a look. The activity keeps only the success check and the move to the confirmation screen, so the TypeToken and Type imports go. The Gson import stays because other code in the activity may still use it. A test should check that after a successful SyncPayments the returned payments are marked in the header table and gone from the temp table, whichever sender started the sync. It should also check that the confirmation screen still opens only on success.